The comments in the reminder composables class still refer to the dialog helpers by opaque names such as q0.a_2.a and q0.a_2.A. Readers cannot tell what those calls do. The header and the prompt's doc comment should name the helpers by their readable names.

The file-level comment says the prompt shows its reminder card either through q0.a_2.a or inside a full-screen scrim. The prompt's doc comment says it hands a content lambda to q0.a_2.a when q0.a_2.A reports true. Those names say nothing about what the calls do. The helpers they point to now go by CommonHelpers.showDialog and CommonHelpers.useDialogWindow, so the prose is out of date and unclear.

This is a documentation-only fix. I'm rewriting the two comment spots to use the readable names and leaving the rest untouched, including the slot description of reminder 0xe, onWatch 0x70 and onDismiss 0x380. No code in this file changes, so there is no behaviour to test. I still need to confirm that CommonHelpers really exposes showDialog and useDialogWindow under those names, so the comments don't point readers to something that doesn't exist. I should also search for any other lingering q0.a_2 mentions in comments.